ProfileBody and the other model classes mark their JSON keys with an annotation imported from an unclear package, g5.c_2. It is hard to read, and it is unclear how the JSON library handles it. Keys such as city_id and birth_date must be written to the API under those exact names. The models should use Gson's standard field-naming annotation.

Today ProfileBody puts @c_2("city_id") on cityId and @c_2("birth_date") on birthDate. The annotation comes from g5.c_2, a name that tells a reader nothing. The body is probably serialized with Gson. If Gson does not see that annotation as its own, the fields are written with their Kotlin property names, cityId and birthDate, and not the snake_case keys the API expects. The name and email fields need no mapping.

I replace the import with com.google.gson.annotations.SerializedName and keep the same key strings. A custom FieldNamingPolicy would be a broader change and could rename fields that are already correct. The same swap is needed in the coupon, search, promo, product and checks models. Facets also replaces its k7.a_2 import with io.sentry.Sentry. A test should serialize a ProfileBody and check for city_id and birth_date, including a null gender and birthDate.